Two problems in the red-envelope helper show up on the game-script side. First, the lucky-wheel data that login hands to the scripts has the wrong probabilities for some wheel items. For the energy, answer and relive items, the probability comes from the entry before them, so the wheel weights the wrong rewards. Second, when opening a red envelope or fetching a ranking and score by key fails, the scripts get no callback and are left waiting. The scripts need correct wheel odds, and every request should end in either success or failure.

While the wheel config is being parsed, each item's map is read from Items. Spin5 comes from "spin_energy_1", Spin7 from "spin_answer" and Spin8 from "spin_relive". Their min and max are read from the correct map, but their probability is read from Spin4, Spin6 and Spin7 respectively. This looks like a copy-paste slip. The result is that each of those three items gets its neighbour's probability in the list, and the lists are later joined into the result string for the scripts. The fix is to read each probability from the item's own map, matching how min and max are already read. I'll also check the other spin blocks for the same slip.

The callbacks are the second issue. In the open-red-envelope path, the inner onFailure only logs a warning. In getRankingAndScoreWithKeyYes, it only prints the stack trace, and a comment even records that getRankingListener gets no callback. Nearby listener interfaces such as ApplyForWithdrawalListener, CoinRecordListener and RankListListener all declare onFailure(Exception), so forwarding the exception fits the existing contract. I'll keep the logging and add openRedEnvelopeListener.onFailure(exception) and getRankingListener.onFailure(exception). That stale comment then goes. Retrying or substituting default values would hide the error from the scripts, which should decide for themselves what to do.

A test should feed a wheel config where every item has a distinct probability and check that each position in the probability list matches its own item. It should also make the open-envelope and ranking-by-key backends fail and confirm each listener receives exactly one onFailure carrying the exception.